Several screen tests (events, forge, bank and probably others) each keep their own private copy of the "walk up to an NPC, open its menu, pick a line, wait for the panel" routine. They also copy its small helpers for locating an NPC on screen and for tapping repeatedly until something happens. The copies have drifted: the bank tests' version cannot even choose which NPC to talk to. I want one shared way to open a panel from any NPC's menu, usable from every test. Fixes to the flaky walk-and-tap logic should then land once.

Today each test class carries its own openFromNpc. In the forge tests it takes the world, the NPC index, the menu line and the expected screen class. It taps until the NPC sits left of the screen's middle and above the HUD buttons, waits for LocalPlayer's actionState to reach 0, and taps the NPC until a CommandMenu is current. It then finds the row whose key ends with the line, drags the list until that row is in sight, taps the row and waits for the screen. The events tests call a version with the same shape. The bank tests call one without an NPC index, so that copy is tied to a single NPC. Alongside these live private tapUntil and npcAt helpers, with imports of Camera, Npc, GameCore and BooleanSupplier that exist only to serve them.

The need is duplication rather than a wrong result. The logic is timing-sensitive. It depends on the camera offset, the HUD layout and the list's drag physics. Any correction would have to be repeated in every copy, and the copies already differ. GameHost is the object every test already holds as h and already exposes call, run, tap, touchDown, touchUp, waitFor, field and sleep. So it is the natural home. A shared base class for the tests would also work, but the tests do not share one now, and hanging the helper on the host keeps call sites as h.openFromNpc with no restructuring.

On the host, tapUntil polls the condition through call, so it is read on the game thread. It taps about every 400 ms and throws an AssertionError after a minute. npcAt walks world.npcs, matches typeId and returns the NPC's position minus Camera.offsetX and Camera.offsetY, lifted 15 pixels above its top. It stays static so the condition lambdas can use it without capturing the host. The host has no WAIT constant, so its waits use 60000 directly.

The menu step keeps the existing behaviour. It searches the keys from the end with endsWith, so the last matching row wins. It drags from just above the list's bottom upward in 4-pixel steps up to 40, scaling drag coordinates by GameCore's levelCount. It stops after 40 attempts, then waits for list.pos to equal list.target before tapping the row's centre. A missing line now throws an AssertionError instead of calling assertTrue, because the host should not depend on JUnit's Assert. The message is the same either way. I am adding one thing: a null panel class means the line closes the menu without opening a panel, so I wait for the current screen to stop being the menu and return null. When a panel is expected, I also wait for its animation to be null, so callers do not tap a panel that is still sliding in.

Every call site has to switch to h.openFromNpc. The bank tests need an explicit NPC index; a SMITH constant there fits. The private helpers go from each test class, along with imports they no longer use: Camera, Npc, GameCore, BooleanSupplier, and probably assertTrue and assertNotEquals where nothing else uses them. Other test classes that are not open yet probably hold more copies and should get the same treatment.

No new test is needed for the helper itself. The existing events, forge and bank scenarios drive it through an NPC at index 0 and 1 and through rows that need dragging. They should pass unchanged. Those runs pin down that the shared version behaves like the copies it replaces.